The reset-password page in account activation, which opens from a reset link, is wired differently from the other activation pages. It has its own contract and presenter package, where the rest of activation uses the shared activation contract. Its error dialog goes through a helper whose name and methods say nothing about what they do. This makes the page hard to read and easy to get out of sync with its presenter. The page should use the shared activation contract and a plain, readable alert dialog. Users should see no change in behaviour.

Right now the fragment implements ResetPasswordContract.View from the presentation package and holds a ResetPasswordContract.Presenter. Its button click calls presenter.onSubmit(), but only when isButtonEnabled is true. The confirmation text watcher calls presenter.onConfirmChanged(). The inherited title, description, button and progress bar views are set through setter calls such as setTitleTextView and setButton. The error dialog is built with onSelectedChanged(requireContext()), chained through read, AudioAttributesCompatParcelizer and `MediaBrowserCompat$ItemReceiver`, then create and show. I can't tell from those names that this builds a title, message and positive-button dialog, and that is the readability problem.

The shared ActivationContract is growing an interface for each page: account password, sign-up, public login, email input, and one for the reset-password page. The presenter is moving to the app package. It will implement ActivationContract.ResetPasswordPresenter on top of ActivationPagePresenter and take an ActivationContract.ResetPasswordView. So the fragment has to follow. It will implement ActivationContract.ResetPasswordView, type its presenter field as ActivationContract.ResetPasswordPresenter, and import app.ResetPasswordPresenter. It will call the presenter's methods under their new names: onSavePasswordClicked for the button and onConfirmationChanged for the confirm watcher. I could keep a local adapter that maps the old names onto the new presenter, but that would leave two contracts describing one page. Moving the fragment over entirely is cleaner. The old ResetPasswordContract should probably be retired once nothing else uses it, which still needs a look.

For the dialog, I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage and setPositiveButton, passing the same three strings and an empty click handler. The view bindings will assign the inherited titleTextView, descriptionTextView, button and progressBar properties directly instead of going through setters. I need to confirm ActivationPageFragment exposes them as assignable properties. The order must stay as it is, with all views bound before the presenter is created and started, because the presenter can call the display methods right away.

The main edge case is nullability. In the shared contract, getPasswordInputValue and getPasswordConfirmationInputValue now return a non-null String. The fragment's implementations of these are outside the parts I'm touching and probably return an editText's text that can be null today. I need to check them and make them return an empty string when the field is empty or has no editText, so the presenter never gets a null. The click guard on isButtonEnabled stays, so a tap on a disabled button still never reaches the presenter. The layout inflation by raw resource id stays as it is.

A test should check a few things. A tap on the enabled button calls onSavePasswordClicked once, and a tap while disabled does not call it at all. Typing in the confirmation field calls onConfirmationChanged, and typing in the password field still reaches the presenter through its own watcher. Both getters return an empty string, not null, for empty fields. showErrorDialog displays a dialog with the given title, message and positive-button label, and the button dismisses it. A presenter test can also check that start disables the button and hides the progress bar before the labels are shown.